The request class behind exercise, special-result and category loading is called `ExerciseRequest2`. That name says nothing about what it does or how it differs from its siblings, and the same is true of `MediaRequest2`. Callers should use names that say what each one fetches, so the loaders are readable and easier to maintain, with no change in behaviour.

`ExerciseRequest2` is an `ApiCallLoader`. It takes an owner, a `User`, an id and an int `kind`, and stores `kind` in a field named `$r8$classId`. Callers pass 0 with an `ExerciseRepository` for the special result in `ExerciseResultCollector`. They pass 1 for resuming an exercise aggregate. They pass 2 with the `CategoryRepository` for category loading. So one class serves both exercises and categories, switched by the kind. I'll call it `ExerciseOrCategoryRequest`, which says that.

I'm only renaming, not splitting it into one class per kind. Splitting would mean touching the `kind` dispatch, which I'd rather leave alone. Every constructor call keeps its arguments: same owner, user, id and kind. The import in every Kotlin caller has to change too. Here that is this collector, plus `LoadCategoryTask`, `ResumeExerciseLoader`, `LoadCategoryExercises` and `CategoryLoader`; `CategoryRepository.getCategory` sits in the same `api` package, so only its constructor call changes. `MediaRequest2` gets the same treatment as `VideoOrWorksheetRequest`, because kinds 0 and 1 feed playback and worksheet sharing. A clean build is the real check. Any existing test for the flows emitted per kind should still pass unchanged.